Several composables create their lazy list state through an unclear helper, `E_2.a(0, composer, 3)`, which makes the code hard to read and to check. They should instead use the standard Compose remembered-list-state call, keeping the same initial scroll position and the same behaviour.

In the deal-live branch of `V2HomeModuleComposable`, `dealListState` comes from `androidx.compose.foundation.lazy.E_2.a(0, composer, 3)`. Its name says nothing about what it does. The other call sites in the tab row, tab and thumbnail composables use the same pattern. I am replacing each of these with `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. That call states the intent directly: remember a list state starting at index 0 with offset 0, with the changed flags and default mask passed through. I am not keeping a thin local wrapper around the helper, because a wrapper would just move the unclear name somewhere else.

The risk is that the helper's argument order or defaults differ from the standard function. The mask of 3 should let the defaults apply, and those defaults probably match the explicit zeros, but I still need to confirm that. Where an import of `E_2` is no longer used, I drop it. A test should check that the deal-live list, tab rows and thumbnail list still start scrolled to the first item. It should also check that the state survives recomposition and is not reset.